The plan-selection screen sets up its bandwidth and plan-name lists through local variables called values2, lv2, values3 and lv3. The names only say which list came second or third, not what they hold, so anyone reading or changing this code has to trace each one back to its view ID to find out. I want these locals to say what they contain, the bandwidth items and their list view and the plan-name items and their list view. Behaviour must not change at all.

Right now, once the speeds are collected into allSpeedsList, the activity turns them into an array called values2. It finds the ListView with id listview_bandwidth_id and stores it in lv2. It gives that view a PlanListAdapter built with plan_list_item and attaches tabHostListener. After that it enables tab 1 and switches to it. The plan-name step works the same way. It sorts tempList by PlanListItemBean's natural ordering, turns it into values3, and looks up listview_plan_name_id as lv3. Its adapter gets the extra "planname" argument, and then tab 2 is enabled and selected. The trouble is only the numbered names. They point to positions, not contents.

I will rename them to bandwidthItems, bandwidthListView, planNameItems and planNameListView, which follow the view IDs they are tied to. Pulling the two near-identical blocks into one helper would also be possible, but the adapter constructors differ because one takes the "planname" argument. A helper would need that difference passed in, and that is more than a naming cleanup calls for. A plain rename leaves every call, argument and its order, the tab index and the listener exactly as they are.

These are method locals, so nothing outside these methods can refer to them. I still need to check that no other use of values2, lv2, values3 or lv3 remains in the same scope, and that the new names don't clash with any field. No new test is needed. Compiling, plus a quick manual check that both lists fill and respond to taps, is enough.